Clean up redundant casts in the region playback code of the ScreenRegion class. When a region loads media directly, the code casts `media` to `MediaContent` again and again, even though the type is already known. The overlap check also casts each entry of `activity.regions.values` to `ScreenRegion`. These casts add noise, hide the real types and may trigger compiler warnings. Behaviour must stay exactly the same.

In the direct-load path, `media` is repeatedly written as `(media as MediaContent)` to read `content`, `name` and `id` for the player lookup, the "Loading:" info text and the "loaded directly" log line. The cast is probably a leftover from when `media` had a wider type. I still need to confirm that its declared type, or a smart cast on the earlier branch that picks EmptyMedia, already makes it `MediaContent` at that point. If it does, every cast is a no-op and I can read the fields straight off `media`. Likewise, in `collectOtherRects` the loop copies each element into `region` through `as ScreenRegion`. If `activity.regions` is typed with `ScreenRegion` values, probably a map keyed by some id, I can iterate `region` directly.

I'm keeping the logic untouched: the `check(player != null)` guard, the preload and stop handling, and the strict `zIndex >` comparison with its self-exclusion all stay. If the types turn out not to be that narrow, the build will fail, which is the real check here. No new test is needed beyond existing coverage that a higher-z region still counts as covering and an equal-z one does not.